The withdrawal screen and a few other activities have leftover code-style problems. There are redundant casts on findViewById results, imports that become unused once those casts go, and a withdrawal request method whose name starts with a capital letter. The code should follow normal Java conventions and trigger fewer lint warnings, with no change in behaviour.

In CashWithdrawalActivity, the parent layout is cast to LinearLayout before it is handed to loadHelper.register2. The withdrawal call goes through NetService.CashWithdrawal, which forwards to UserService.CashWithdrawal. With the generic findViewById, the cast is redundant, as long as register2's parameter type can be inferred. I'm assuming it takes a View, ViewGroup or LinearLayout, but that still needs a look. Once the cast goes, the LinearLayout import is unused. The method name breaks the lowerCamelCase convention.

I'm renaming the method to cashWithdrawal in the UserService interface, in NetService, and at this call site together, so nothing is left pointing at the old name. Retrofit builds the request from the @POST("balance/cashout") annotation, not the method name, so the HTTP request stays the same. I'm applying the same cast cleanup in LevelActivity, BalanceActivity and AboutActivity. I'm not adding tests. A successful compile plus a manual withdrawal check should be enough to confirm behaviour hasn't changed.